The live-ops example seeds its "welcome" popup campaign with an image URL under the live-ops placeholder-image path on the stub server. The example should instead point the campaign at a welcome image served from the adbrix image path on the stub server, so the demo popup shows the intended welcome artwork.

Right now LiveOpsExample registers the popup space "main" through LiveOpsServer.putPopupSpace with one image campaign, "welcome", and its "img" field is built from StubServer.BASE plus a live-ops placeholder path that names a 300x200 image with a color code. That reads like a generated placeholder rather than the campaign's own artwork. I want the URL to name a welcome image under the adbrix image path on the same stub base. Keeping StubServer.BASE as the prefix keeps the example local, and nothing else in the campaign JSON needs to change.

The stub server probably needs to serve a resource at that path. I still need to check that it is registered, or the popup loads a broken image. A test or a manual run of the example should confirm the campaign's img resolves on the stub server and the popup renders after login for "player-1".